Releasing the wakeup helper does not shut down cleanly. Queued work is not actually cleared, and the listener is torn down and the worker thread stopped before wakeup is told to stop. Release should stop wakeup first, then unregister, in order, without racing the worker thread.

Right now release() calls handler.removeCallbacks(null). That only removes posts of one specific runnable, so with null it most likely clears nothing. It then calls quitSafely() on handlerThread and unregisters selfEventListener from wp on the caller's thread. Only after that does it call stop(). So stop() runs after the looper has been asked to quit, and if stop() posts to the handler (probably), that work goes to a dying thread. Unregistering on the caller's thread can also race with wp calls still running on the handler thread.

I'll switch to removeCallbacksAndMessages(null), which really empties the queue. Then I call stop(). Next I post the unregister-and-null-out of wp onto the handler, so it runs on the same thread as the other wp work and after anything stop() queued. Only then do I call quitSafely(), which still runs tasks already in the queue. The null check on wp stays inside that runnable. isInited is still cleared at the end. A test should confirm that stop's work runs before the unregister, that wp ends up null, and that a new instance can be built afterwards.